The JsBridge wrapper methods are noisier than they need to be. Many of them store a call's result in a throwaway local, named things like i, i2, str, str6 or bool, and then return that local on the next line. Every CredentialStore2 instance is held in a variable called codebuilder, which says nothing about what the object is. The same patterns show up in sibling helper classes. Please tidy these methods so they read plainly and use descriptive names. Every public signature, argument order, constructor argument and returned value must stay exactly as it is, because callers depend on them.

Every method in JsBridge follows the same shape. It builds a helper object, such as CredentialStore2, BookInfo, ConnectionSettings or AppConfig, either from some of its parameters or from fixed string and number literals. It then calls one method on that object. The non-void methods put the result in a local like i, i2, str, str6 or bool and return it on the next line. The void methods, such as sendBatch, pushUpdate and resetSession, just make the call. The CredentialStore2 instances are all named codebuilder, even though nothing about the type suggests code building. The other helpers are named after their type in lowercase, for example bookinfo, connectionsettings and appconfig.

Nothing here is broken. The problem is readability. The temporaries add a line per method and carry no meaning, and the codebuilder name misleads anyone reading the method. The same cleanup is needed in other classes that wrap these helpers: gcm and ReportBuilder2 have the same temp-then-return shape, and FacebookHelper has cryptic local names. Doing them together keeps the style consistent.

My plan has two parts. In each non-void method I return the call expression directly. I rename codebuilder to store, which matches how CredentialStore is named in FacebookHelper. I leave bookinfo, connectionsettings and appconfig as they are, because those names already match their types. I am not merging construction and call into one chained expression such as returning new CredentialStore2(...).measureWithFlags(...). Some constructor argument lists carry long literals, and chaining would make the lines even harder to scan. Keeping the named local keeps construction and use visually separate, and that is the part I actually want readers to see. I am also not pulling the repeated literal constructor arguments into shared constants. Each method uses different values, so there is nothing to share.

The main risk is changing behaviour by accident. All the string literals passed to constructors and methods have to be copied byte for byte. Many of them contain escaped quotes, backslashes, tabs and sequences like an ampersand-hash entity. I will only touch the variable name and the return statement on each line and leave the literals untouched. Argument order also matters. The Javadoc on countItems and applyFilter and the comment in buildQuery spell out which arguments go to the constructor and which go to the method call, so I keep those forwarding calls exactly as written.

The inlining is harmless because the call still happens, and in the same order relative to construction. No local was read again after being assigned. Evaluation order and exceptions behave the same, and a thrown exception still propagates from the same call. In applyFilter there is a parameter named i and the temporary was called i2, so after inlining there is no clash left to worry about. The void methods only get the rename.

Existing tests of these bridge methods should pass without edits, since signatures and return values do not change. If coverage is thin, the tests to add would pin down the forwarding behaviour. A good example is comparing countItems' result with building BookInfo from the first four strings and calling measure on the fifth. Similar checks on the fixed-literal methods like fetchToken or readStatus would compare them against the same helper built directly.